Across the app's view models and the lambdas that react to taps, LiveData state is read through a one-letter accessor `d()` and written through `j()`. In this dispatcher, the delete-mode checks for the product bottom tab, the product search screen and the product units screen are hard to follow for that reason. Readers have to guess what `d()` returns. The wanted outcome is that these reads use the standard, self-describing LiveData getter name, matching the rest of the codebase, while tap behaviour in delete mode and normal mode stays exactly as it is.

In this dispatcher, three branches decide what a tap on a list item does: one for `FragmentProductBottomTab`, one for `FragmentProductsSearch` and one for `FragmentProductUnits`. Each reads `getViewModel().deleteMode.d()` and compares it to `Boolean.TRUE` with `NullChecks.areEqual`. When delete mode is on, the tap sends `SelectProductForDelete` or `SelectItemForDelete`. Otherwise it goes to the action sheet path. The logic is fine, but `d()` gives no hint that it is the current LiveData value, which slows down anyone reading or debugging these handlers.

I'm renaming the read to `getValue()` in all three places. This is the name LiveData users expect, and the same rename is going through other files: `selectionMode`, the chart flags, `country`, and the product edit toggles. Writes there move from `j()` to `setValue()`. Adding a wrapper or helper is the other option I can see, but it would just add one more layer on top of an unclear name. A plain rename is smaller and matches the framework.

The semantics have to stay the same. Only `Boolean.TRUE` means delete mode, and a null or `FALSE` value still falls through to the normal path. `areEqual` treats null safely, so the comparison itself doesn't change. The remaining callers of `d()` and `j()` in files I haven't touched yet still need a look so that nothing mixes the old and new names. A test should check that with `deleteMode` set to TRUE, a tap sends the select-for-delete event. It should also check that with FALSE or null, a tap opens the action sheet instead, for each of the three screens.